When StartHost launches a service as the starting screen, the service is built directly and given one start command. Any services it starts or stops in turn are only recorded by Robolectric and never run. The host should behave like a device: started services run, stopped ones are destroyed, and the host keeps waiting while that activity continues.

Today, when the start type is a Service, StartHost calls Robolectric.buildService(...).create().startCommand(0, 1) itself. That runs the one service, but it bypasses the Intent path the app normally uses. Under Robolectric, startService and stopService only queue Intents on the ShadowApplication. So anything the service starts afterwards, such as a player or a timer, never gets created. The host's idle loop also cannot tell that service work is still happening.

I want to route the start through RuntimeEnvironment.getApplication().startService with an Intent for the type. On each pass of the loop, after idling the main looper, I call Device.serveServices(). It drains the started and stopped queues, creates each service once and keeps it, hands every later start to that same instance, and destroys stopped ones. When it serves anything, quietSince resets, so the 4-second quiet window waits for services to settle, still capped by the 60-second limit. A test should check that a service started through a service actually gets onStartCommand, and that repeated starts reuse one instance.